On the ranking list screen, a page load can be triggered again while the previous page is still being fetched. Each trigger starts another request for the same page, which can bring back duplicate or out-of-order rankings. The screen should run only one page request at a time.

Right now loadRankings() creates a new RankingListTask for nextPage and executes it every time it is called, and keeps no reference to it. nextPage is only advanced when RankingHandler gets a reply, probably through setNextPage. So if loadRankings() runs again before that reply arrives, from a click or from scrolling to the bottom, a second task goes out with the same page number. Both results then reach the handler and the same page is likely appended twice.

I'll store the current task in a field and have loadRankings() return early while that task's getStatus() is anything other than AsyncTask.Status.FINISHED. This is simpler than a separate boolean that the handler would have to reset on every path, errors included. Because the AsyncTask's own status tracks completion, a failed request still ends up FINISHED and does not block later loads. A test should fire two loads back to back and check that only one request goes out for that page, and that the next load works once the first has finished.